The settings screen's Terms and Privacy Policy preference handlers, and the photo adapter's shortcut into settings, build a throwaway fragment instance before (or in order to) call a static factory. These dead allocations clutter the code and mislead readers; the factories should be called directly.

In SettingsFragment, the click handlers for the Terms and Privacy Policy preferences each run a bare `new TermsFragment()` or `new PrivacyPolicyFragment()` whose result is discarded. Then they pass `newInstance(menuPos, menuGridScroll)` to the fragment transaction. That stray object is never used. The same pattern shows up in PhotoAdapter, which creates a SettingsFragment only to call `newInstance(15, recyclerViewState)` through that instance and overwrite the variable. That call probably compiles only because `newInstance` is static.

The fix is to drop the unused constructions and call the static factories on the class. Keeping the instance and making `newInstance` non-static would be the wrong direction, since the factory is what carries the drawer position and scroll state. Behaviour should not change, because the discarded objects were never attached to the transaction. A quick check that tapping Terms, Privacy Policy and the adapter's settings entry still opens the right page with the drawer position and scroll restored is enough. It is also worth checking whether any other caller still instantiates these fragments just to call `newInstance`.